Per-cache statistics are missing. Queries answered through tryGet are not counted, so query count, request duration, response record count, cache hits and exceptions stay empty in the monitoring beans. A cache does not register its management bean when init finishes, and the annotation points at the wrong bean class. Each cache should report these figures under its own kind: single entity, tree or point. Its cache-level details bean should appear once init completes. The typing of the segment data and disk eviction maps should also match what they really hold.

Today tryGet takes the read lock, serves the request and returns a Table. No statistics are recorded along the way. init queues its put tasks and returns the task list without registering anything. The @DynamicMBeanAspect annotation names CacheBeanMBeanStats as its mbeanObject, but the register should expose CacheLevelDetails. There are also type mismatches. segmentData.get is read into a Map<Integer, Object> in the eviction loop and in the per-key merge, even though the values are Map<Integer, Map<Integer, N>>. diskEvictionMapDeltaMap is declared with Map<Integer, Object> values, but it only needs to carry a set of segment ids per key.

To make the stats reliable, I call the advice explicitly instead of hoping something intercepts the method at runtime. Probably the build does not apply the aspects to this class, which would explain the empty counters. I keep the existing tryGet code untouched as a private body method, because it has many return paths and lock handling I don't want to disturb. tryGet becomes a thin wrapper. It builds a JoinPoint from a static part describing tryGet's execution signature. It picks the stats aspect by cache kind: SingleEntityRubixCacheStats for SingleEntityRubixCache, TreeRubixCacheStats for TreeRubixCache, otherwise PointRubixCacheStats. Before the call it increments the query count and records request duration from the join point's args. After a normal return it records response records and the cache hit count. On any Throwable it calls exceptionFromCache and rethrows.

The rethrow uses a generic unchecked cast so the original throwable passes through unwrapped. Callers then see exactly what they saw before. At the end of init I call DynamicCacheMBeanRegister.aspectOf().registerDynamicMBean with a join point for init's signature, through the same rethrow. Registration therefore comes after every put task is queued and just before the list is returned. The two static parts are created once in a static initializer with the aspectj Factory. I also add static helpers that invoke initPut, convertToAggregateCds, put, convertToMemoryCacheCompactObject, get and getMissingRanges directly on a target, so around-advice for the tracing aspect has bodies to proceed into.

Edge cases need care. The instanceof order matters. If SingleEntityRubixCache happened to extend TreeRubixCache, checking it first is still correct, but I should confirm the hierarchy. A null Table from the body goes straight to incrementResponseRecords and incrementCacheHitCount, and those probably need to tolerate null; that still needs a look. An exception from registration now fails init, which seems right, since a silently missing bean is what I'm fixing. Duration is recorded from the args before the body runs, so I need to check how CacheDetailsTemplate measures elapsed time.

Other places have to agree with these types. The segmentData declaration must now have Map<Integer, Map<Integer, N>> values, and whatever consumes diskEvictionMapDeltaMap downstream must use Set<Integer> values. The DynamicCacheMBeanRegister and the three stats aspects must expose the methods I call: aspectOf, incrementQueryCount, incrementRequestDuration, incrementResponseRecords, incrementCacheHitCount, exceptionFromCache and registerDynamicMBean. CacheLevelDetails must exist in the stats package.

A test should create one cache of each kind, run tryGet, and check that only the matching stats aspect's query and hit counters move. A forced failure inside the body should bump the exception count and surface the same throwable instance. Finishing init should leave exactly one registered cache-level bean for that cache.